Two media classes misbehave at their edges. In BuKaCamera, a start without a preview holder, or with a size the camera cannot give, should answer false rather than leave the caller hanging, and a later start and stop should still work. Switching to the front camera should mirror the preview rotation. In AveAudioPlay, stereo sources should play as stereo, and only the given length of each buffer. Destroying the player should end its thread cleanly even while that thread is writing. Both classes should get tests for these cases.

I start with startCapture in BuKaCamera. The caller waits on an Exchanger for the camera thread's answer. When localPreview is null, the camera thread simply returns and never exchanges, so the caller probably waits forever. The fix is to exchange false before that return. On the failure path, when a camera was opened but setup threw (an unsupported size, say), the code calls stopCaptureOnCameraThread with a throwaway Exchanger and then exchanges on that Exchanger itself. This nests a stop inside a failing start and may quit the looper or block on the exchange. A failed start only needs to free the camera it opened, so I release it, null the field, and answer false on the real result. The thread stays usable for the next start.

Next is stop after a failure. stopCaptureOnCameraThread throws "Camera is already stopped!" when camera is null. A failed start now leaves camera null, so a later stop would throw on the camera thread, and the caller would probably never get an answer. I make that case answer true and quit the looper, so the thread ends the way it does after a normal stop. I could keep the exception and guard in the caller instead, but answering from the thread keeps every request answered in one place.

ChangeCamera sets camera_id and restarts capture, but info still holds the old camera's facing. The rotation logic presumably reads info.facing, so after a switch to the front camera it does not mirror. I reload info with Camera.getCameraInfo for the new id before restarting. The test pins this down: with a front camera registered as id 1, it switches to id 1, sets rotation 90, and expects 270 from the shadow camera's display orientation.

On to AveAudioPlay. The two-channel branches build the track with CHANNEL_OUT_MONO, and the 8-bit stereo branch also passes ENCODING_PCM_16BIT. I switch to CHANNEL_OUT_STEREO and the matching encoding. AveAudioWrite allocates a len-sized array and then overwrites it with the caller's array. That queues the whole caller buffer rather than len bytes, and it shares an array the caller may refill. I copy the first len bytes instead and update the comment to match.

The playback thread has several problems. m_run is not volatile, and AveAudioDestroy never clears it, so the loop may never stop. The thread writes through _trackplayer, which AveAudioDestroy nulls, and that can throw NullPointerException mid-write. When playback has not started, the loop spins. I make m_run volatile and clear it in AveAudioDestroy after the release, so the thread's closing AveAudioStopPlay finds no track. I capture the track in a final local before the loop. I add a short sleep in the not-yet-playing branch. A write on a released track should fail quietly rather than crash, and the test checks this.

For the tests, the camera test runs each start on a separate thread with a five-second limit, so a missing answer fails instead of hanging. It covers the null holder, an unsupported 4000x3000 size, a good 640x480 start, the switch, and the stop. The audio test sends 901 buffers of 640 bytes with len 320 through a stereo player. It waits for the write count it expects from the start and pause thresholds, and checks two channels and 320-byte writes. Then it destroys the player and joins the thread. A second mono player is destroyed from inside the write listener, and the test asserts that no uncaught errors were recorded.